The class member screen can crash when an avatar-update broadcast comes in before the member record has been loaded, or after it has been cleared. That broadcast should be ignored safely in that case, so the screen stays open instead of throwing a null pointer exception.

The broadcast receiver in ClassMemberActivity reacts to the "AVATAR_UPDATE" action. It calls CommonUtils.changeAvatarByByUserId several times, passing classMember.getURL() and classMember.getUser_ID() each time, and targets teacher_acatar, parent_acatar and student_acatar. Nothing checks whether classMember is set first. The receiver is registered independently of when the member data arrives, so a broadcast that lands early or late dereferences a null classMember and takes the activity down.

The smallest fix is to add the null check to the existing action condition. When there is no member, the whole avatar refresh is skipped, which is correct because there is nothing to refresh against. I am not moving the receiver registration to later, since that would touch lifecycle code with less certainty. It still needs a look whether anything later in this block also depends on classMember.

A test should send an "AVATAR_UPDATE" broadcast while classMember is null and confirm there is no crash. It should also confirm that avatars still refresh when a member is loaded.